Several UI classes pass bare numeric literals to Android APIs, for example a zero to mean a transparent colour, 8192 for a window flag, and 80 or -1 for gravity and layout. Readers have to decode these magic numbers from comments. The code should read clearly, with behaviour unchanged.

In CommonSettingAdapter, the cell's actionLayout gets setBackgroundColor(0) right after the cell drawable is set. The preceding comment explains that this clears the drawable so only the container background chosen by position shows. A zero here means fully transparent ARGB, but nothing in the call says so. Color.TRANSPARENT is defined as that same zero value, so swapping it in keeps the rendering the same and makes the intent obvious. It needs only an android.graphics.Color import.

I'm doing the same cleanup across the related dialogs. There, FLAG_SECURE, Gravity.BOTTOM, MATCH_PARENT/WRAP_CONTENT, FLAG_GRANT_WRITE_URI_PERMISSION and Activity.RESULT_CANCELED/RESULT_OK take the place of raw integers, and the comments that only existed to decode those numbers can be shortened. Other files probably need the same sweep, and I still need to check them. Every replacement constant has the same value as the literal it replaces, so nothing should change at runtime. A test should confirm that the cell's background still resolves to transparent after binding.